The distance-notification insert methods in the device DB classes take a parameter called endDateMillis (endtime in one class). That value is actually written into the reach_time_millis column, so the name misleads anyone writing a caller or reviewing the binding order. Rename the parameter in every class so it matches the column it fills. Stored data must stay exactly the same.

Each insertDeviceDistanceNotificationConfig builds an insert whose column list puts reach_time_millis ahead of zero_date_millis. It binds the eleventh method argument, today endDateMillis, to parameter 10 and zeroDateMillis to parameter 11. The binding is correct, but the name suggests an end date, and the comments next to the binding in every class but one have to explain the mismatch. In one class a comment says a non-zero value there makes the row count as already reached in the need-mail queries. That is exactly why the name matters: a caller who thinks it is an end date could pass a future timestamp and silence the alert.

I rename the parameter to reachTimeMillis here and in every sibling class, including AR2GDBMethods where it is called endtime. I keep its position in the signature, so no caller needs to change. Java parameter names are not part of the call site, so the change is purely source-level. I also update the comments that name the old identifier. I am not reordering the columns or the parameters, because that would risk a silent swap of the two longs. Other classes that are not yet covered probably still need the same treatment. A test should insert a row and check that the value passed in that position lands in reach_time_millis and zeroDateMillis lands in zero_date_millis.